The post-login frequency binding does not line up with the rest of the app's view bindings. It imports a lookup helper from a `viewfinder` package and mostly reads ids from `R.ViewIds`. The one exception is `img_title`, which already comes from `R.id`. The other post-login and conversion bindings are moving to the standard AndroidX view binding lookup and plain `R.id` references, and this one should follow. Each required view should still be resolved in the same order, and the same missing-view behaviour should hold. That keeps the bindings consistent and lets the custom helper and the nonstandard id holder go away.

Right now the `bind` method of `FragmentPostLoginFrequencyBinding` walks a `missingId` labeled block. Before each lookup it assigns `id`, then calls `ViewFinder.findChildView(rootView, ...)`. If the result is null it breaks out, so the code after the block can report which view is absent. The comment above the first lookup says this is the reason `id` is set first. Ten of the eleven lookups use `R.ViewIds.*` for both the assignment and the call. `img_title` alone already uses `R.id.img_title`, so this file mixes two id holders.

The need comes from a wider move. The sibling bindings for post-login trial, post-login vital data and conversion are all being pointed at `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. They currently import `views.ViewFinder`, while this file imports `viewfinder.ViewFinder`, and they read from `R.Id` or `R.ViewIds`. It is unclear why these helpers and holders ever diverged. Keeping one file on a different helper and id class would block removing them. So I switch the import to `androidx.viewbinding.ViewBindings` and change every lookup to `ViewBindings.findChildViewById`. Every `R.ViewIds.x` becomes `R.id.x`, using the same field names: `btnForward`, `btnFrequency1` through `btnFrequency4`, `layoutGroupFrequency`, and `txtFrequency1` through `txtFrequency4`.

I considered keeping the second argument as the literal `R.id.x`, or passing `id`, which the trial and vital-data bindings do. The conversion binding keeps the literal form, so either is consistent with the project. I keep the literal constant next to the assignment, since it mirrors the current shape of this file and is the smallest edit. The conversion binding casts the result explicitly. Here the assignments stay uncast, which suggests `findChildViewById` is generic over the return type, like the current `findChildView` call. I should confirm the generic signature compiles against each declared type (`Button`, `LinearLayout`, `ImageView`, `TextView`).

The lookup order stays the same. So do the null checks and the `break missingId` paths, and so does assigning `id` before each lookup. The first missing view is therefore still the one reported. I leave `img_title` with its snake-case id. It is probably a real resource name in the layout, and renaming it would be a layout change, not part of this migration. I also need to check that `R.id` actually has all of `btnForward`, the frequency buttons and texts, and `layoutGroupFrequency` under these exact names. If the `R.ViewIds` entries were aliases with different spellings, compilation fails right away, which at least makes the mistake visible.

Beyond this file, the remaining bindings not yet converted need the same treatment. Once nothing imports the old `ViewFinder` classes or references `R.ViewIds` and `R.Id`, those can probably be deleted. That still needs a search across the project first. The module also needs the view binding library on its classpath so `androidx.viewbinding.ViewBindings` resolves. The file already imports `androidx.viewbinding.ViewBinding`, so that dependency is probably present, but `ViewBindings` may require a newer version.

A test should inflate the frequency layout and bind it, asserting that every field is non-null and is the expected view. A second case should remove one required child, for example `txtFrequency4` or `btnFrequency2`. Binding should then fail in the existing missing-view path, naming that view's resource and not a later or earlier one. That pins down both the lookup order and that `id` is updated before each lookup.